Some projects have more than one state field that carries a condition, and those conditions can be stuck marked as applied. That flag should not stand in such projects, because more than one conditional state field exists there. We need a migration that runs on server start and clears the applied flag only in those projects. Projects with a single conditional state field must keep their flag as it is. The behaviour also needs a regression test, so the migration doesn't silently stop firing or start touching the wrong projects.

Host migrations run through applyRefactorings, and each one records that it has run with a mark on the XdApplicationMetaData entity, keyed by XdRefactoring.appliedMark(name). That is how the existing tests in this class for ordinals and read-only fields work. The new migration is RefactoringResetConditionAppliedInStates. My understanding is that it should find projects where more than one single-state field has a condition and set conditionApplied to false on those conditions. The likely cause is that the flag was set on every conditional state field when only one per project should count. I have not traced that in the code, so this still needs a check.

I am not building a dedicated test harness. The test follows the same pattern as its neighbours: inside a transaction it clears the migration's applied mark with PrimitiveAssociationSemantics.set(..., null), so applyRefactorings runs it again. A helper builds the fixtures for each project. It attaches an enum field named "Reset kind" and creates an issue. It then creates the named single-state fields from singleStateFieldType, each with an XdFieldBasedCondition on that enum field whose value is "Bug". Project RESET2 gets two conditional state fields and RESET1 gets one.

Before the migration runs, every condition is forced to conditionApplied = true. After the migration, the test expects false, false for RESET2 and true for RESET1, checked in creation order. The single-field project is the important edge case: it proves the migration counts fields per project and does not reset every condition it finds. Each project needs its own enum field and issue so the two projects cannot interfere. The test needs imports for the migration class, XdFieldBasedCondition and singleStateFieldType.